The theme settings accessor is called getThemeDataStore2, but the property it backs is described as themeDataStore with the getter getThemeDataStore. That name mismatch confuses callers and the comment tied to PROPERTIES[0]. The accessor should be named getThemeDataStore everywhere it is used.

ThemeSettings exposes the DataStore through getThemeDataStore2. It reads PROPERTIES[0] and hands it to THEME_DATA_STORE_DELEGATE. The property reference built in the static block names "themeDataStore" with the signature getThemeDataStore(Context). So the "2" suffix matches nothing the descriptor states, and the static-block comment points at the odd name. I rename the method itself rather than add a getThemeDataStore wrapper next to it. A wrapper would leave two entry points to the same delegate and keep the confusing one alive. Behaviour stays the same because the body and the PROPERTIES[0] lookup do not change.

Every caller has to move with it. That covers ApplySettingsCoroutine's two sequential edits, BooleanUpdateCoroutine, StringUpdateCoroutine, the two flow lookups in ThemeSettingsHolder, ThemeTest's stored helper, and the index-0 comment. Anything else still calling getThemeDataStore2 needs a search. For testing, ThemeTest's stored read should still return what ThemeApplier and CategorySaveAction wrote.